In the "my cooperation" circular list, a slow response from an earlier request can arrive after a newer one has started. It then updates the list and the loading state with stale data. Only the response to the latest request should take effect.

Right now requestData sets mbLoading and calls CooperationApi.getCooperationCircular with a callback. Both onSuccess and onFailure apply their result unconditionally. onSuccess clears mbLoading and then fills the list; onFailure only clears mbLoading and leaves mbook and mIsEnd alone. If a new request starts while an old one is still in flight, for example after a refresh or a change to mCircularsState, two callbacks can land in either order. The older one can overwrite the newer data or clear mbLoading while the newer request is still pending. I don't know for sure which callers trigger overlapping requests, so I should check them.

My plan is to keep a counter field on the view and bump it on each request. Each callback captures its sequence number and returns early if it no longer matches. This is simpler than cancelling through the API, which may not support cancellation. It also works better than checking mbLoading, because that flag can't tell requests apart. The existing comment about clearing mbLoading before the activity check still holds for the latest request. A stale callback now leaves mbLoading alone, which is right because the newer request still owns the flag. A test should fire two requests, complete the first one last, and check that the list and mbLoading reflect only the second.